Our view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the code. Please clean them up across the project without changing behavior.

In NoteItemViewHolder's constructor, titleTv, firstTextTv, dateTv and thumbIv are each assigned from itemView.findViewById with a cast to TextView or ImageView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That holds for View.findViewById as well as the Activity one, which probably depends on the compile SDK level, so that needs a quick check. Dropping the cast keeps each field typed the same and changes nothing at runtime, since the generic version still casts implicitly. The CardView instanceof check on itemView is a real runtime branch and stays as it is.

I prefer this over moving everything to view binding. Only PasswordSetActivity uses binding today, and converting the rest would be a much larger change. Inference only works where a typed target exists, so I am doing the same cleanup in the other holders (NoteTextViewHolder, NoteImageViewHolder, NotebookItemViewHolder, NoteEditTextHolder) and in the activities and fragments. In Kotlin the type argument goes on findViewById, as in findViewById<ImageView>, instead of using an as cast. No new test is needed. A build plus a smoke test that lists and note screens still inflate should confirm nothing changed.